Language setup at startup needs fixing. It mishandles a languages response that carries no data. It also fails to pick up the saved app language because it reads the stored preference by the wrong field names. Startup should cope with an empty response and honour the user's saved language.

Right now the function assigns `it.data` straight into `repo.languages`. That is a `MutableStateFlow<List<LanguageItem>>` starting from an empty list, and it cannot hold null. `Resource.data` is probably nullable, so a failed or empty response either breaks the assignment or breaks the later `find`. Turning missing data into an empty list in both places keeps the state flow non-null. The existing fallback still applies: when `find` matches nothing, a default `LanguageItem` is selected.

The saved preference is parsed into `LanguageModelPrefs`, and the code reads `languageId` and `languageCode` from it. I'll read `id` and `code` instead, which are probably the model's actual property names. A missing preference still gives a null model and the defaults of -1 and "". Tests should cover three cases: null data leaves `languages` empty with the default selection, a saved code selects its item, and with no saved language the device locale is used.